The Adjust wrapper class (AdjustSdk) reads and writes its application context and its event-name-to-token map through a general-purpose holder, AppContextHolder2. Other parts of the codebase use that same name for unrelated work, such as loading ad units. This makes it unclear who owns the context the Adjust code depends on, and it ties attribution, channel and revenue tracking to a shared class that is being reorganised. The Adjust code should take its application and event config from a home that belongs to the Adjust integration. Init, channel, tracker, network and revenue-tracking behaviour must stay exactly as it is.

Today every path in this class that needs a Context asks AppContextHolder2.getApplication(). That covers fetchAdvertisingId, resolveChannel, getStoredNetwork, getStoredTracker, the debuggable check after Adjust.trackEvent, the attribution callback, the init-time-cost write and the first-open lookup. The init method stores the Application there through setApplication before EventLog.init runs. The event-token map is written with AppContextHolder2.setConfig and read back in trackRevenueEvent and trackKeyedEvent through getConfig().containsKey and get.

The holder is also used as a singleton elsewhere. ConfigManager calls AppContextHolder2.getInstance().loadAdUnits, and those calls are moving to AdLoadManager.getInstance().parseAdConfig. Once the holder stops being a catch-all, this class needs its own place for the application and the Adjust event map. I am pointing all of these calls at AdjustConfig2, which exposes the same four static operations: getApplication, setApplication, getConfig and setConfig. I need to confirm that AdjustConfig2 really has those static members with matching types. The config getter has to return a map whose get yields a String, because the result is assigned to eventToken.

I could leave the context calls alone and move only the config map. That would split the state, though: init would set the application on one holder while the attribution callback and the preference helpers read it from another, and a missed setter would leave a null context in SharedPrefsHelper calls. So the switch covers every reference in the file, the setter in init and the setter in the config-installing method included. Reads and writes then stay paired. The order in init is unchanged: setApplication still runs before EventLog.init and before the Adjust listeners are registered, so the callbacks that fire later find a populated application.

Timing is the edge case I care about. fetchAdvertisingId runs work that calls AdvertisingIdClient.getAdvertisingIdInfo with the application, and resolveChannel may be called early. If anything reaches these before init, the new holder returns whatever its default is, exactly as the old one did, so behaviour does not regress. The same goes for trackRevenueEvent and trackKeyedEvent: if getConfig() can be null before the map is installed, containsKey would throw under both the old and the new holder. I will check what default AdjustConfig2 gives, but I will not change that logic here. The storage keys and default values passed to SharedPrefsHelper are untouched, so data already saved stays readable.

Beyond this file, other callers of AppContextHolder2 probably need the same treatment, such as ConfigManager's ad-unit loading. Something must still initialise AdjustConfig2 for the Adjust path; init does that itself. I also need to grep for any remaining AppContextHolder2 usage that depends on the Adjust init having set it. If something else read the application from the old holder only because this class populated it, that reader would now see nothing.

A test should call init with an Application and then assert that AdjustConfig2.getApplication() returns that same instance. It should install a map through the config setter and check that trackKeyedEvent and trackRevenueEvent find a known key and take the fallback branch for an unknown one. It should also check that getStoredNetwork and getStoredTracker read through the new application reference and return the stored values.